The radio player always streams from one fixed host, so it can't be pointed at a local or test stream server the way the app's other backends should be. The player's error handling also still refers to error types that the updated playback library probably no longer offers. Both should be fixed without changing normal production behaviour.

`buildMediaSource` joins a hard-coded base URL with `streamingPath` and parses the result into `uri` for the HLS source. There is no way to swap the host. Like the API, DynamoDB and S3 clients, I'll read the base from a Java system property and keep the current address as the default, so nothing changes when the property is unset. The value is joined by plain string concatenation, so a base without a trailing slash would give a broken URL. The default already ends in a slash, and an override has to end in one too.

The error listener's `when` over the error type has branches for `TYPE_OUT_OF_MEMORY` and `TYPE_TIMEOUT`, which read `outOfMemoryError` and `timeoutException`. These probably no longer exist after the ExoPlayer update, so I'll drop both branches. `when` is used as a statement, so it doesn't need to cover every type. The Java fragments get the same cleanup, and the old period-transition discontinuity reason is replaced by the auto-transition one.

A test should check that the media URI uses the property when it is set and falls back to the default when it is not.